DisplayUtils exposes several differently named helpers that all turn dp into pixels: dipToPx, dpToPx and dp2px. Callers pick one at random, which is confusing and makes the utility harder to maintain. Every dp-to-px conversion across the app should go through one consistently named helper.

In UserCenterFragment, both the car list and the collect list get a VerticalEdgeDecoration spaced at DisplayUtils.dipToPx(getContext(), 10). Other screens do the same job with dpToPx or dp2px, sometimes passing an int and sometimes a float such as 10.0F. I am settling on dip2px as the single name, so these two calls switch to it with the same arguments and the spacing stays at 10 dp. The single helper has to accept both int and float literals. That needs a float parameter or an overload, and I still need to check which one DisplayUtils ends up with.

The same rename reaches HomeUserInfoFragment, NewFansFragment, HomeFindLongFragment, HomeUserCollectFragment, ResideMenu, PostTopFragment, RealTimeFeedFragment, FeedDetailFragment, AlbumAdapter, RouteNodeImpressionDetailFragment, MenuAdapter and probably more places. I will only drop the old names once nothing calls them. Probably all three use the same rounding, but I need to confirm that before merging them. A test should fix dip2px's output at a known density so the pixel values, and the layouts built on them, stay the same.